The data-binding classes override their base-class hooks under single-letter names (d, g, i, m, o). That makes SeekBarBinding and its siblings hard to read and maintain. Give them readable names that say what each hook does, with the binding behaviour unchanged.

SeekBarBinding keeps one dirty bit. The constructor and i() set dirtyFlags to 0x1 and then call o() to ask for a rebind. d() clears the flag, since nothing is bound. g() reports whether the flag is non-zero, and m() always returns false. Judging by their bodies, these are the standard binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Their current names hide that. I'll rename each override and each call to o() to those names and leave every body as it is, so the flag values and the locking stay identical.

This can't be done in one file alone. The abstract base classes must declare the new names, or the @Override annotations won't compile. Every sibling binding also needs the same rename: CategoryPickerBinding3, ZoomCardBinding with its 0x2 flag, RecyclerBinding, LogoTitleBinding and the generated Impl classes. The generated classes also refer to androidx.databinding.e_2, and that type probably becomes DataBindingComponent. Some comments still mention g() and d(), so those need a look too. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.